The loops that read the promoted-apps JSON in BackActivity, Second_Start_Activity and MainActivity use misleading local names such as photogrp_name, photogrp_slug, photo_icon, photoname and the bare j. The values are application names, links and icon file names, not photo groups or slugs. Naming should match the data so the parsing is readable and consistent across the three screens. Behaviour must not change.

Right now each loop pulls application_name, application_link and icon from every object in the array into locals named after photos. It builds the image URL from AppConfig.serverUrl() plus "images/" plus the icon file name. Then it appends to the three lists that feed ExitAppAdapter or SplashAppAdapter. The names look like leftovers from an unrelated photo feature. They mislead anyone reading the code, and "slug" especially misdescribes what is really a link. In MainActivity.loadSplashJson the stored string is just j. I'll rename to appName, appLink and icon, and call the string json, the same way in all three places so the copies read alike.

This is a pure rename. The JSON keys, the URL concatenation, the order of list appends and the adapter constructor arguments all stay exactly as they are. I'm deliberately keeping the System.out.println text ("photo_name -" and the others) unchanged, so any log output people grep for stays identical. Because nothing observable changes, I'm adding no new test. Compiling and checking that the three adapters still get matching lists is enough.